The movies adapter refers to RecyclerView's view-holder type through the unclear name `RecyclerView.z`, both in its binding signatures and as the base class of its row holder. It should use the readable `RecyclerView.ViewHolder` type instead, so the adapter reads clearly and matches how the rest of the project refers to RecyclerView.

Right now the adapter's create method `d(ViewGroup, int)` returns a `RecyclerView.z`, its bind method `c` takes a `RecyclerView.z` holder, and `MovieViewHolder` extends `RecyclerView.z`. Nothing about that name tells a reader it is the view-holder base type. The bind method casts the incoming holder to `MovieViewHolder` before using it, so that cast only works if `MovieViewHolder`'s base and the parameter type stay in step. I am swapping all three uses to `RecyclerView.ViewHolder` together instead of adding an alias, because mixing the two names would break the overrides and the cast.

Other places are still odd. The class still extends `RecyclerView.d_2` and keeps the short method names `d` and `c`, and I leave those as they are. Those overrides compile only if the parent class also declares `ViewHolder`, so I need to check the RecyclerView class in the other files that change alongside this one. A build plus rendering the movie list is enough to confirm each row still binds its image and title.